The building consultant list adapter is hard to read and maintain. It refers to resources through separate nested-class imports for ids and layouts. It loads the consultant avatar through an image-loading chain of unclear one- and two-letter calls, so nobody can tell at a glance what caching, animation, placeholder or cropping the row uses. The same pattern appears across the other list adapters. The adapter should read like ordinary Android code, using the module's resource class and a plainly named image-loading chain. The row should behave exactly as it does today.

Today `BuildConsultantAdapter` imports `R$id` and `R$layout` separately and passes `R$layout.build_consultant_item` to the `BaseAdapter` constructor. In `convert` it fills the name and description text views and loads `item.getImgfile()` into `iv_consultant` through `ImageLoader.with(mContext)`, followed by `c0(false)`, `h()`, `U(ivConsultant.getDrawable())` and `g(CircleCropOptions.DEFAULT)`. It also sets a click listener on `iv_consultant_phone` that dials the bound item. Nothing here is broken. The cost is that the method names carry no meaning, so every reader has to map them back to a behaviour.

From their arguments and position in the chain, I read these calls as follows. `c0(false)` means do not skip the memory cache, `h()` means no crossfade, `U(drawable)` sets the placeholder, and `g(options)` applies request options. Their Glide equivalents are `skipMemoryCache(false)`, `dontAnimate()`, `placeholder(...)` and `apply(...)`. I call Glide directly instead of renaming the wrapper's methods, because that is the form the sibling adapters (`BuildDynamicAdapter`, `BuildHouseTypeAdapter`, `ArticleListAdapter`) are moving to, and one idiom is easier to keep consistent. `CircleCropOptions` still comes from `options`, so the circle crop stays the same. All `R$id`/`R$layout` references become `R.id`/`R.layout` through a single `R` import.

Using `ivConsultant.getDrawable()` as the placeholder is kept, so a recycled row still shows its previous image until the new one loads. Binding the phone listener on every call is also kept, so a recycled row dials the item it currently shows. A test should confirm three things. The layout still inflates with the same ids. The avatar loads into `iv_consultant` with memory caching on, no animation and the circle crop. Tapping the phone icon after recycling dials the currently bound consultant. Other uses of the old loader elsewhere probably still need a look.